The constructors of LanguagesAdapter each take the converted collection, put it into a throwaway local such as itemsWrapper or valuesWrapper, and then copy that local into items or values on the next line. This is repeated in every constructor, including the ones that take a map of maps. It adds noise, makes the constructors harder to compare at a glance, and invites copy-paste drift. The goal is for each constructor to assign its fields directly while behaving exactly as it does now, with the same items, values and selection state for every input type.

Every secondary constructor of LanguagesAdapter calls this() and then fills items, and in some cases values, from a CollectionConverter helper. The Array, SparseArray and HashMap constructors use arrayToList, sparseArrayToList and mapKeysToList. The two nested-map constructors use nestedKeysToList and nestedValuesToList. In each one the result goes into a local val first and only then into the field. The locals have no use: they are read exactly once, immediately, and nothing else touches them. So the wrapper pattern is redundant, and I want to inline each converter call straight into the field assignment.

Inlining keeps behaviour the same. Each converter is still called once with the same argument. In the nested-map constructors the order also stays the same: keys first, then values. If the converters have side effects or depend on iteration order, keeping that order matters, so I will preserve it. The selection handling is left as it is. That covers selectedPosition and currentSelectedPosition being set from the argument, staying at their defaults in the context/array constructor, and being read from PreferenceStore.getInstance().getInt(prefKeyCurrentSelected) in the LinkedHashMap constructor. That constructor still reads the preference twice, once per field, and this edit does not change that. The HashMap constructor still builds values from data.values.toList() directly. I am not touching the unused context parameter or the field declarations either.

Other files change alongside this. They probably apply the same cleanup elsewhere, and whether any of them need to line up with this adapter still needs a look. This is a pure refactor, so existing tests should pass without modification. A useful check is that, for each constructor, items and values match what the matching CollectionConverter function returns for the same input. For the nested-map constructors, the pairing of keys to values by index should be the same as before.